Every panel test repeats the same setup: install the task with its panel, build a default ticket with a few parameters, save it as the task's Default ticket, then open a launch host. The same few lines are copied across many test classes, and one class carries its own private helper for it. We want one shared way in the test kit to open a task with preset default parameters, so panel tests stay short and consistent.

Right now the PrePressPrepare panel test calls InstallTask, creates an AT_TTicket, puts PRESERVE=TRUE into its parameters, saves it through an AT_TProxy for localhost under "PrePressPrepare/Default", and then constructs an ST_TTaskLaunch for localhost with no job ID. FastNormalize, ResolveOPI and PrePress follow the same steps. JDFTaskPanelsTest already wraps the steps in a private Open helper that takes a Hashtable of parameters and an optional JID. That helper is the right shape, so I'm moving it into ST_TPanelTestKit as OpenTask(task, panelClass, jid, key/value varargs). Varargs read better at the call sites than a Hashtable, and they match the Params helper's style. The job ID comes before the varargs because it has to come before them.

With that in place, every test drops its AT_TTicket and AT_TProxy imports and swaps the InstallTask import for OpenTask. The helper has to keep the exact order: install first, then save the Default ticket, then build the launch. Otherwise the panel won't find its ticket. An odd number of varargs should probably fail loudly. Values like a Vector of Hashtables for EXTERNAL_FOLDERS have to pass through unchanged. The existing assertions, such as the JTabbedPane check here, stay the same and show that the behaviour is kept.